Map-valued properties passed from Dart sometimes reach events wrong or not at all. If a string value inside a super-properties map contains a comma, such as an address like "Main St, 5", the value is split or the whole key is dropped. The same happens to preset event properties like a note of "first run, today", and to the text that timer events hand back to Dart. Every property map from Dart should come through with its keys and values exactly as sent, whatever characters the strings contain.

Right now every place that turns a Dart map into a JSONObject does it by calling Map.toString and parsing the result. That text looks like {a=b, street=Main St, 5}: nothing is quoted, '=' separates keys from values, and ", " separates entries. JSON parsing of it only works because the parser is lenient. Once a string value holds a comma, or a brace, colon or quote, the parser reads the tokens differently. Then the nested super property is skipped. In the preset-properties path the whole call is skipped, because that path drops everything when parsing fails. handleCreateTimerEvent has the same problem: it returns param.toString() to Dart, and that text is later sent to trackTimerEvent and parsed there.

The fix is to build real JSON text with new JSONObject(map).toString(), which quotes and escapes the strings and wraps nested maps and lists. I keep the parse-then-use shape and don't hand the JSONObject over directly. That keeps the change small, and the old object-then-array fallback and the skip-on-failure behaviour stay as they are, even though object text should now always parse as an object. The timer text changes format, but Dart only holds it and passes it back. Still, the trackTimerEvent side needs a look to make sure it parses the text as JSON. Other toString-based conversions in the project should probably be fixed the same way.

Tests should pin that a nested super property {"street":"Main St, 5"} comes through exactly. They should also check that a preset _appStart property "first run, today" arrives intact, while the existing nested map and list cases keep producing {"a":"b"} and ["x","y"].